Tapping a row in the order-receiving ranking list fails today instead of reporting which entry was tapped. The click handler expects the row's position to be available on the item view, but nothing provides it. Taps should reliably pass the tapped position to the registered click listener.

In OrderReceivingRankingnewAdapter the ViewHolder installs a click listener that, when isetonc is non-null, calls isetonc.setOnClickList((int) itemView.getTag()). onBindViewHolder fills textjdl with the money text and textsj with the masked syr_phone, but never calls setTag on the item view. getTag() therefore returns null, and the int cast throws a NullPointerException on any tap. The existing comment says exactly that.

The fix that matches the click code is to set holder.itemView.setTag(position) in onBindViewHolder. Because bind runs every time a holder is recycled, the tag stays current. I could switch the listener to getAdapterPosition() instead, but the listener is already written around the tag, so setting the tag is the smaller change. I'll also update the comment. A test should bind rows, tap one, and check the listener gets that row's index, including after scrolling recycles holders.